The J05 flight-search test never touches the Book tab's screens. It builds BookingSearchViewModel and ConfirmFlightViewModel straight from Koin, sets their fields, and calls FlightRepository itself. A broken tab, airport picker, calendar, passenger picker or fare list would still pass. The test also never covers passenger count or cabin in a real search.

J05 should be driven the way a user does it, by taps on the Book tab. A round trip must not be searchable without its return date. A one-way Business search for two adults and a child must list only Business fares, and the fare picked must be confirmed with its total price.

Right now FlightSearchTest has two tests, and both run below the UI. searchForm() loads airports through UtilitiesRepository, picks TPE and KIX, and sets a date 14 days out on a BookingSearchViewModel taken from Koin. The one-way test reads flightResultsNavigation and fetches flights itself. It then makes a ConfirmFlightViewModel with a hand-built ConfirmFlightData, waits for the offer to load and checks for a total price. The round-trip test checks that flightResultsNavigation stays null and that exactly one warning is raised. None of this proves that a user can actually get through the screens. The passenger and cabin choice sits apart in PassengerCountTest, and there it only checks a view model's state.

What I want is one journey driven through Phone, with taps on visible text. The steps are reusable, so I'm putting them in a shared helper file for the booking package. That file holds day(), pickAirport, pickDay, searchFlights, selectFare, plus enabledText and a frame() that draws the window. Compose lays out the rows of a list that grew only when a frame is drawn, so the airport list needs that draw. This is also why the class needs GraphicsMode NATIVE.

The round-trip case changes shape once it goes through the UI. The round trip's calendar takes two dates. After only the departure is tapped, its "Confirm" should not be tappable. I back out with p.back(), and then "Search" should be disabled because the trip has no return. This replaces the old warning-count check: the UI rule is that the search button can't be used, not that a warning list has one entry. enabledText walks up to the nearest clickable parent, because the text view itself is usually not the clickable one.

For the one-way path, searchFlights adds one adult and one child through ibAdultPlus and ibChildPlus and switches the cabin from eco to business. It waits for JX800 in the results. The assertions then check that no "Cabin name eco" shows, and that after selectFare the confirm screen reaches "Next step passenger info" and shows "Total price", JX800 and "Business Standard". That ties the passenger and cabin choices to what the backend returns and what gets confirmed. PassengerCountTest's test of chosen passengers and cabin becomes redundant, so I'm removing it along with its assertTrue import. What remains there is the nine-passenger limit, and its doc comment should say so.

Both scenarios have to live in a single test method. The airport picker's Compose screen seems to keep the first test's Koin, so a second test in the same class would probably break. I'll say this in the class KDoc so nobody splits the test again. The order inside the method matters too. The round trip runs first and stops in the calendar. searchFlights starts each pass by selecting the navBooking tab and the trip-way tab, which should reset the form. I still need to confirm that the second pass doesn't see stale airports or dates from the first.

Edge cases: dates 14 days out can fall in the next month, so pickDay finds the month title first and takes the first matching day number after it. That keeps it from tapping the same number in an earlier month. The check calls around waitUntil and waitText give clear failure messages that list the texts on screen. The imports for Koin, Rx, the repositories and the view models all go away, and Phone and GraphicsMode come in.